EmptyCollector, like its sibling suspend lambdas, types its continuation parameters and its create return value as the unclear alias ow.f_2 rather than the standard Kotlin Continuation type. It should use the standard type so its signatures are readable and match the rest of the codebase.

EmptyCollector extends qw.i_2 and implements ww.c_2. Its constructor takes an arity and an ow.f_2 continuation and passes both to super. create ignores its first argument and returns a new EmptyCollector with arity 2. invoke casts the collector to oz.h_2 and the continuation to ow.f_2, calls create, runs invokeSuspend with the unit value kw.s_2.a and returns that unit. The sibling classes are moving to kotlin.coroutines.Continuation in the same places: IndexedFlow.collect, NoopCollector, IdleCollector, NoopLambda, RefreshCoroutine and others. This one should follow so the type is named consistently.

I'm swapping the type in three spots: the constructor parameter, the create signature and the cast in invoke. The behaviour stays the same, including the oz.h_2 cast, the fixed arity of 2 and the unit return. The fully qualified name keeps the file free of import edits. The overrides only compile if the superclass and interface declare Continuation in their signatures, so qw.i_2's constructor and create, and the parent of ww.c_2, probably still need a look. A test should check that invoke still returns kw.s_2.a and that passing a collector that is not an oz.h_2 still throws.